Decoding the Special Purpose Mode S field from a truncated buffer is not handled cleanly. The declared-length byte is read before any bounds check. The decoder should reject input with too few bytes, returning its usual failure value instead of reading past the valid data.

In UNSERIALIZE, the first thing read is the declared field length, sp_len, from inpbuf[currentlen + len]. Only after that does it check currentlen + len + sizeFSPEC() against maxlen. That check covers the FSPEC octet but never the length byte. When currentlen already equals maxlen, the length byte is read from beyond the valid input, or from outside the array altogether. When exactly one byte remains, the later check still catches the missing FSPEC, so the gap is only the length byte itself.

The fix is to move the guard ahead of the first read and widen it to sizeBYTE() plus sizeFSPEC(). One up-front test then covers both header octets. The FSPEC read and decomposeFSPEC then run only after a bounds check. I am not adding a second, separate check for the length byte. The per-item reads that follow probably need their own review. The related decoders are getting similar boundary tightening at the same time. A test should pin two cases: currentlen equal to maxlen, and one byte remaining. Both must return Constants.minusOne() without an exception.